When the QQ recharge type changes, the listener resizes the amount grid using bare numbers -1 and -2 as width and height. Anyone reading it has to know that these mean "fill parent" and "wrap content". The calls should say so by name, and the layout behaviour must stay exactly as it is.

In QqRechargeTypeClickListener, both branches of the position check call activity.amountGrid.setLayoutParams(CommonUtils.createLayoutParams(-1, -2)). The position 0 branch locks the quantity input. The other branch enables it. The literals are Android's sizing constants written as raw values: -1 is fill/match parent and -2 is wrap content. Nothing is wrong at runtime. The problem is readability, and the risk that someone later "tweaks" a magic number without knowing what it stands for. I'll pass LinearLayout.LayoutParams.FILL_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead, which means importing android.widget.LinearLayout.

MATCH_PARENT has the same value -1 and might read as more current. I'm choosing FILL_PARENT mainly to state the intent with a named constant. Either one compiles to the same argument, so behaviour is unchanged. createLayoutParams takes ints, so its signature stays as it is. The two branches stay duplicated, and I'm not refactoring them here. A test, if added, should check that after selecting position 0 and any other position, the grid's layout params still have width -1 and height -2.